After tapping "reset to defaults" in the developer options sheet, pressing Apply writes back the flag values picked before the reset, so the reset is silently undone. Rebinding boolean rows can also record stray values. Reset should actually stick.

Right now resetToDefaults writes each TimingSendSuspendFunction default straight into preferences, but it leaves featureValues alone. The comment there even says so: earlier picks stay in the map, and a later Apply writes them over the defaults. There is a second route in the BOOLEAN branch of the binder. Before it sets switchCompat.isChecked from PreferenceStore.getBoolean2, it never detaches the old listener. A reused switch can keep a listener from an earlier bind, probably one that records into featureValues, and setting isChecked then fires it and logs a change the user never made.

My fix is to clear featureValues at the start of resetToDefaults and to update its comment to match. In the binder I set the listener to null before assigning isChecked. I'm assuming the binder attaches a fresh listener afterwards, which still needs checking. A test should reset, then Apply, and confirm that preferences keep the defaults. It should also confirm that rebinding a boolean row adds nothing to featureValues.